In the quick login screen, the agreement text has three clickable spans named clickableSpan, clickableSpan1 and clickableSpan2. These names say nothing about which link each one opens. The mapping is easy to get wrong: clickableSpan2 sits on the first bracketed agreement, clickableSpan1 on the user agreement, and clickableSpan on the privacy policy. Whoever next edits this text or adds a link has to trace each one by hand. Please give the spans descriptive names that match the document each opens. Nothing should change in behaviour: the same text ranges and the same targets.

Right now the protocol text in QuickLoginFragment builds a SpannableStringBuilder and attaches three anonymous ClickableSpan objects. The comments above them explain their roles. clickableSpan1 opens the registration agreement and is attached to 《轻学堂用户协议》. clickableSpan opens the privacy policy and is attached to 《隐私政策》. clickableSpan2 opens the page from the url argument and covers the first, data-named agreement. The setSpan calls then apply them in visual order: clickableSpan2 first, then clickableSpan1, then clickableSpan. The numeric suffixes don't follow the order on screen or in the code, so they are misleading. That is the whole problem. The offsets and intents look fine.

I'll rename each span after its target: urlAgreementSpan, registerAgreementSpan and privacyPolicySpan. That way each setSpan call reads as "this document on this range". I could reorder the declarations to match the setSpan order, or pull the spans into a helper that builds them. Both touch more lines and risk changing the offset arithmetic for no gain. A straight rename keeps the startLength/endLength calculations exactly as they are. The first range is startLength to startLength + length + 2. The second starts one past that and runs nine characters. The third runs from one past that to builder.length.

The spans are local vals, so nothing else in the project references them. The rename covers the three declarations and the three setSpan calls. The existing comments already describe each span and still hold. The LinkMovementMethod setup is untouched. Since behaviour shouldn't change, a test, if one exists, would check that tapping each bracketed segment still fires the intent for the matching document. In particular, the first segment should still open the url-based page and the last should still open the privacy policy.